The file helpers in the util library have no test coverage. I want tests showing that creating a file also creates its missing parent folders, that calling it again on an existing file still succeeds, that a folder in the way is refused, and that a non-image path yields an empty image type. Callers rely on this behaviour.

UtilLibTest already covers other helpers with Robolectric, such as the chooser fallback, but nothing exercises createIfFileNotExists or getImageType. I plan to add one test built around a nested path under the context's cache directory, something like libtest/shots/a.png. The test first deletes the grandparent folder recursively, so the parent folders are really missing and no earlier run can leave state behind. The first call should create the folders and the file, after which isFile must be true. A second call on the existing file should still return true.

I also want to pin down two edge cases in the same test. Calling the helper on the parent, which is a folder, must return false, because a directory is not a file. And since the new a.png is empty, getImageType on its path should return an empty string. I still need to confirm that the helper reads the file's contents rather than its extension. The test needs java.io.File imported.